Short, opaque names like `h` for the bound subject in `when` expressions, and lambda-style `it` used as an ordinary function parameter, make the code harder to read and review. Some places in the codebase do this, such as the accordion header rendering and the manual photo error handling. They should use descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

In `AccordionHeader`, the content lambda binds `accordion.header` to `h` and then dispatches on its type. It calls `Widget()` for the base, card, amount, icon, details and notification items. It calls the matching render functions for the labeled, titled, caption, description-row and progress items. Anything else goes to `SquareLogger.error` with the class's simple name. The single letter gives no hint of what is being matched, and it sits next to a `header = accordion.header` argument just above. Renaming the binding to `header` matches that argument and reads naturally. Because the binding is local to the `when`, it shadows nothing that matters. The smart casts carry over unchanged.

The same cleanup applies elsewhere. `ManualPhotoErrorHandler.consume` takes a parameter named `it`, which looks like an implicit lambda parameter. It becomes `exception`. The rename is source-compatible for positional callers, but any caller using the named argument `it =` would need updating, so I'll search for that. I'm only renaming, not restructuring the `when` or changing the log text. That keeps the change easy to verify. No new test is needed beyond existing ones still passing, though a compile plus the current UI and logging tests confirm nothing moved.